The search view class is hard to follow in places. Callbacks use placeholder parameter names like arg0 through arg3, and locals carry throwaway names such as r, r2, mr, lv2, a and s2. android.os.Message is written out in full in some spots. The app id extra is passed to the article activity under a hand-typed string key rather than the activity's own key. I'd like the class tidied so names say what they hold and the key is shared with the receiving activity. Search, paging, caching and article opening must behave exactly as they do now.

The class works, but several spots read poorly. In the text-change path, the cached SearchResult is called r and the new SearchRequest is r2, which makes the cache-hit branch and the enqueue branch look related when they are not. In the handler for MSG_QUERY_NEW_RESULTS, the result is mr. In buildLayout the list is lv2, even though no other list exists in that scope. onItemClick builds its Intent as a and its index file as s2, and takes arg1, i and arg3. onScroll and onScrollStateChanged use arg0 through arg3. In onScroll this matters most, because the paging condition (arg1 + arg2) == arg3 only makes sense if you already know AbsListView's parameter order.

I'll rename everything to what it holds. cached and request go in the text-change path. result goes in the handler. lv goes in buildLayout. intent and indexFile go in onItemClick. setup's AttributeSet becomes attrs. The callback parameters take the names the framework uses: view, position and id for item clicks; firstVisibleItem, visibleItemCount and totalItemCount for scrolling; scrollState for scroll state. With these names, the paging check reads as "last visible row is the last loaded row", which matches the comment above it. None of these renames changes behaviour, because they are all locals or parameters.

Two small cleanups come along with the renames. processSearchResults and onSearchReceived spell out android.os.Message. I'll write plain Message instead. That needs Message resolving to android.os.Message in this file, so I have to check the imports. Nothing else called Message may be imported or nested here, or the short name would bind to the wrong type. The LruCache sizeOf override casts value.size to int. I'll drop the cast. That only compiles if SearchResult.size is already an int. It probably is, since onScroll compares it directly with offset, but I need to confirm the field type before relying on it.

The one change with real stakes is the app id extra. onItemClick currently puts it under the literal "com.cysato.android.KEY_APPID". I'd rather use CysatoHelpDeskArticleViewActivity.KEY_APPID, so the sender and receiver can't drift apart. This is only safe if that constant already exists with exactly that string value. If the value differs, the article activity would silently stop finding the app id. So I'll check the constant's definition and look at how the activity reads the extra. Most other extras in onItemClick already go through KEY_TITLE and Intent constants, though "baseurl" is still a literal, so this brings one more in line with them.

I considered going further, for example renaming srr, rlp3/rlp4 or sr, or pulling the offline-index parsing in onItemClick into its own method. I'm leaving those alone. srr and sr are short but not misleading, and the numbered layout params follow a pattern used throughout buildLayout. Restructuring the offline branch would also mix a behavioural refactor into what should be a pure rename pass. The offline branch keeps its exact semantics: the row's content and baseurl stay unless index.json exists and parses, and any exception still falls through, keeping whichever of the row's values had not already been replaced.

There's no new logic to test, so the checks are regression checks. The project should build, which confirms the Message import, the int type of size and the KEY_APPID constant. Tapping a result should launch the article activity with the same title, id, body, baseurl and app id extras as before, including for an offline result with a valid index.json and with a broken one. Scrolling to the bottom of a partial result set should still request the next page. Typing a query that is already cached should still render immediately without enqueuing a request.